sendCommandAndWait can hang its calling thread forever. This happens when the connection is closed while it is waiting for a reply, or when nothing was sent so there are no responses. It should return promptly in both cases instead of spinning or crashing.

Today sendCommandAndWait resets the state, writes the packets, and then loops every 200 ms until the last entry in responses contains "]". The loop ignores the stopped flag, so a closeConnection from another thread never ends it. If the peripheral goes away mid-reply, the caller blocks for good. When no packet was written, responses may be empty, and the index size()-1 becomes -1, so the lookup throws. I plan to check stopped and responses.isEmpty() in the loop condition ahead of the "]" test, which also keeps the lookup from running on an empty list.

stopped is a plain boolean written by closeConnection on a different thread. Without volatile the polling thread may never see the change, so I make it volatile. A timeout would be another fix, but the caller would still wait after a close it ought to see right away. The code after the loop probably reads responses too, and it needs a look for the empty case. A test should check that closeConnection during the wait makes the call return, and that an empty send returns without an exception.